The UI tests each carry their own helper for tapping the middle of a node: MyVenueTest has one, and the gold miner tests' Miner fixture has another, next to its own reflective field reader. These copies duplicate logic the driver already has for tapping a node found by name. Tapping a node object the test already holds should be something the shared test driver offers directly. Then every test taps the same way, and fixes to the coordinate maths land in one place.

MyVenueTest's tapNode computes the node's centre with its own center helper, then calls g.touch. Miner.tap does the same sum inline, flipping y against Director's window height. GameDriver.tap(String) already finds a node by name, takes its world bounding box, and touches its centre with the same y flip. So the three copies should agree, and I can split the name-based tap into a lookup followed by a public tap(Node). tap(String) keeps its assertion error when no node matches and then delegates, so calls like g.tap("common_buy") still behave as before. MyVenueTest's center helper stays, since other code in that class probably still uses it. I'll check that before leaving it.

Miner's private field reader is the same kind of duplication. GameDriver already uses the "this$0" reflection twice, in sceneName and find. I'll move that into a public static field helper plus a small game(Scene) that returns null for a plain engine scene. sceneName then falls back to the scene's own class name, and find skips the named-child lookup. Miner's selectVenue then calls GameDriver.field. All callers in MyVenueTest, GoldMinerPlayTest, GoldMinerEntryTest and Miner switch to g.tap(node) or m.g.tap(node). The existing tests are the check: the shortage dialog, buying, placing the venue, and entering the gold miner game should pass unchanged, which confirms the taps land where they did before.